The Robolectric UI tests build activities directly with Robolectric, and after each test they only let pending work settle. The activities they create are probably never torn down, so later tests can inherit leftover screens, bound services or background work. Tests should create their activities in a way that lets every one of them be cleaned up reliably after each test.

Right now MessageFragmentTest builds SecondMainActivity with Robolectric.buildActivity(...).setup() in its @Before, and its @After only calls Jobs.settle(). Nothing records the controller, so nothing probably pauses or destroys the activity when the test ends. The same shape repeats across the other UI tests. NewSignActivityTest has no @After at all, so it needs one added. Leftover activities probably keep their fragments, receivers and XMPP bindings alive, which can leak into the next test.

I want activity creation to go through the shared Jobs helper. Jobs.buildActivity would hand back the usual controller but also remember it. Jobs.end would replace settle: let pending jobs finish, then tear down whatever was built. Doing this once in Jobs is better than having each test keep its controller and destroy it by hand. Jobs also has to handle the intent overload, since some tests pass an Intent. A test should check that after end() no activity built during the test is left alive, and that the remaining pending work still settles.